In ClipboardContentCheckResultBean.getFromLocal, the local names are vague (`str`), and the code stores the parsed bean in a temporary only to return it on the next line. The method should read plainly as "fetch stored JSON, parse it, return it". Its behaviour must not change, including returning null for a cleared entry.

Right now getFromLocal reads the string that PrefsUtil.getString holds under the key into `str`. It builds a Gson, parses into a local `bean`, and returns that local. The comment above it already notes that Gson returns null for null or empty input, so a cleared entry reads back as null. This is part of a wider pass over the codebase that replaces throwaway names such as `ss`, `str` and `array` with names that say what they hold. Here the value is serialized JSON, so `json` fits.

I'll rename `str` to `json` and return the fromJson result directly, dropping the temporary. Everything else stays the same: the same PrefsUtil.getString call, a fresh Gson, and the same target class. The null behaviour for a cleared entry is unchanged, so the existing comment stays accurate. saveToLocal needs no change. A round-trip test is worth having. It should save a bean and read back an equal one, and reading after the entry is cleared should return null.